Cancellation of in-flight route requests is tracked by two separate mechanisms, a shared flag and a generation counter. Every new search or recalculation clears the flag, which makes it misleading and easy to get wrong. Cancellation should rest on one clear rule: a response is discarded exactly when reset() has been called since that request began.

Right now reset() sets the volatile canceled flag and also increments generation. search() and recalculate() set canceled back to false when they start. After the response arrives, the result is dropped if either the flag is set or the generation captured for that request no longer matches. The flag adds nothing reliable. Any new request clears it for every caller, including requests that were cancelled earlier. So the real protection already comes from the generation check. The flag only makes the logic harder to reason about, and it invites someone to trust it on its own later. I am removing the field, its resets in search() and recalculate(), and its write in reset(). The check after the response will compare only gen with generation.get(). The error code and the "已取消" message stay the same.

I keep the per-request generation snapshot rather than a flag. A snapshot is the only form that tells "cancelled before I started" apart from "cancelled while I was running". I should confirm that gen is captured before the network call, which is probably done in the shared request helper. A test should pin three cases. A reset() during an in-flight request yields the cancelled error. A request started after reset() returns a parsed result. An older in-flight request is still discarded after a reset() followed by a new search.